In the experience list adapter, the method that opens the edit dialog for a work-experience entry is named after education, and so is the doc comment that refers to it. That reads like a copy-paste leftover and sends readers toward the education code. Separately, the post-execute handler in both the experience and education adapters calls its parameter `responseCode`, but the value is the raw response body that gets parsed as JSON. The names should match what they hold. Behaviour should stay exactly as it is.

In AdapterExperience, dialogStart stores the selected entry in SmartCabbie.PROFILE_DATA as U+001F-separated slots and then calls dialogUpdateEducation. That method gets the FragmentActivity's support FragmentManager and builds an ExperienceUpdateDialog, so it only ever deals with experience. The doc comment on dialogStart names the same method. I'll rename it to dialogUpdateExperience and fix the call site and the comment together so they stay consistent. Before renaming, I need to search the project for any other callers of dialogUpdateEducation on this adapter. The education adapter probably has its own method with that name, and it must not be touched.

The other mislabel is in the AsyncTask's onPostExecute. Its argument is logged as "response", checked for null, and passed straight to new JSONObject(...), from which "msg" is read. It is the body text, not a status code, so I'll call it response. AdapterEducation has the same handler with the same wrong name, so I'll rename it there too and keep the two adapters parallel. I'm keeping the existing comments and logic as they are: a null result still dismisses the progress dialog and shows "Try again", success still requires "msg" to equal "1", and a missing key or invalid JSON is still caught. The mcontext cast to FragmentActivity and the ClassCastException it can throw also stay as they are. This is naming only.

The parameter name is local and the method is a public member of one class, so the compiler will catch any reference I miss. No new behaviour needs a test. A useful check is that tapping Update still opens ExperienceUpdateDialog with PROFILE_DATA filled in the same slot order, and that the post-execute path still handles null, "msg" equal to "1", and malformed JSON the way it does now.